Several of our JPA query helpers are noisier than they need to be. They store query results in throwaway locals, cast results that need no cast, and use vague variable names. We want them tidied up to be easier to read, with no change in behaviour.

In OrgConfigurationService, two methods run a query and put query.getResultList() or sqlQuery.getResultList() into a local called rows, then return that local on the next line. One is typed List<OrgProperties>, the other List<LdapOrg>. The local adds nothing. Returning the call directly reads better. The raw list coming out of getResultList still reaches the declared return type through an unchecked conversion, as it already does when assigned to rows, so the semantics do not change. The try/catch wrapping and the "Error while fetching..." messages stay exactly as they are.

This is part of a wider cleanup across the services. Elsewhere I drop redundant (List<...>) casts, inline a single-use instance, and rename unclear locals such as trinIndexList and c1. No test should see any difference. The existing tests for fetching org properties and active LDAP orgs should still pass unchanged, including the case where a query throws and the error gets wrapped.